The splash screen waits 3 seconds and then opens the next screen: device control, scan, or the disclaimer. If the user leaves the splash before then, or it is paused and resumed, the pending route still fires and can open a screen from behind, or open one twice. The splash should route exactly once per visit and never after it has been left.

LogoActivity's onResume builds a fresh Handler and posts an anonymous Runnable with a 3000 ms delay. That Runnable starts the next activity and then calls finish(). The comment admits it is never cancelled, so nothing ties it to the activity's lifecycle. If the user backs out or the activity is destroyed, the route still fires and starts a screen from an activity that is gone. I want to keep the Handler and the Runnable in fields so the pending post can be removed. I'll cancel it in onPause rather than onDestroy, because pausing is the first sign the user has left the screen. Cancelling only at destroy would still let a route fire while the splash sits behind another activity.

The catch is a pause followed by a resume. Since the post is made in onResume, cancelling it in onPause still leaves a splash that is paused and then resumed with a new route. The test pins down both cases. The first builds the activity, idles 2 s, then pauses and resumes it, and idles 3 s. It expects exactly one start, to DisclaimerActivity, and then null for the next started activity. For that to pass, the route has to be posted again on resume, which onResume already does. The second case idles 1 s, then pauses, stops and destroys the activity, idles 3 s, and asserts that nothing was started.